The message-list fragments call the pull-to-refresh widget through a small refresh type that exposes only cryptic one-letter methods, so no one can tell from reading them which call ends a refresh, which ends a load-more, or which turns paging on or off. Their list views, tracking, presenter and callback names also differ from screen to screen. The interactive message screen should use the refresh library's own readable API and the shared naming the sibling message screens are moving to, while refresh, paging, exposure tracking and follow and unfollow behave exactly as they do now.

Today InteractiveMessageFragment imports RefreshLayout from the local unnamed package. It drives binding.refreshLayout with q(), l() and C(hasMore) after a load, and with G(this), F(this) and C(hasMore) during onViewCreated. The names say nothing about what each call does. The list sits in binding.rootList, and the exposure helper is attached to that same view. The page tracking override is screenName(), the presenter callbacks are onUserFansListLoaded and updateFocusState, and follow and unfollow go through mFansPresenter.changeFollowState.

I need this file to line up with the shared contracts, which are probably being renamed in the same pass. The sibling fragments are getting the same treatment: the same RefreshLayout import from com.scwang.smart.refresh.layout.api, the same readable refresh calls, and a list view renamed to recyclerView. If this fragment keeps the old names, its overrides won't match the interfaces, the presenter call won't resolve, and the binding reference breaks once the layout id changes. So the work here is almost all renaming, with no change to behaviour.

The mapping follows the order in which the old calls sat. After a load, the pair that ends the indicators becomes finishRefresh and finishLoadMore, and the single-boolean call becomes setEnableLoadMore(hasMore). In setup, the listener registrations become setOnRefreshListener(this) and setOnLoadMoreListener(this). I considered wrapping the one-letter calls in small helpers of our own, but that just adds a layer over a library that already has clear names, and the other fragments are calling the library directly. Calling it directly keeps all the message screens consistent.

On the callback side, screenName becomes getScreenName, onUserFansListLoaded becomes onFansLoaded, and updateFocusState becomes onFollowStateChanged. changeFollowState becomes toggleFollow with the same arguments at all three call sites. The NOT_FOCUSED and default branches pass false, and the confirm button in the unfollow dialog passes true, so the direction of each action stays the same. onFansLoaded still has only a TODO body and throws if it is ever called. Renaming it doesn't change that, and it needs its own look.

Beyond this file, the layout behind the binding has to expose recyclerView instead of rootList. The presenter and listener interfaces need to declare the new method names, and the adapter and exposure helper should still accept the same types. All of that needs checking across the project, and so do any other implementers of those interfaces. I also want to confirm that the fragment still implements the library's refresh and load-more listener types now that the import points at the library.

A test, or at least a manual check, should confirm that the refresh and load-more indicators both stop after each response. Load-more should follow hasMore, both at setup and after each load. The first load should still fire only after the adapter and list are attached. Exposure events should report from the renamed list. A follow should send false, and a confirmed unfollow should send true, each with the item's position.